The consent screen's recompose callbacks still come from two separate one-off helper classes, while the rest of the UI is moving to shared per-package restart lambdas. Both consent composables should use those shared lambdas and recompose exactly as before, so the scattered helpers can go.

Right now ConsentScreenKt registers two restart blocks on the scope returned by composer.r(). The overload that takes consentUiState and onAcceptClicked sets scope.d to a handlers.RecomposeBlock with kind 3. The overload that takes consentViewModel sets it to a callbacks.RestartBlock with kind 16. Each lives in its own package only to re-invoke one composable. I am pointing them at the merged ComposeLambda classes instead, app.compose.ComposeLambda for the first and world.respect.windowsize.ComposeLambda for the second. I am not adding more dedicated classes, because the other screens are already folding these callbacks into one class per package, chosen by a kind number.

I keep the arguments and the kinds unchanged, 3 and 16, so I have to check that each target class sends those kinds back to the right ConsentScreen overload. Both classes are called ComposeLambda, so I import one and fully qualify the other. The old imports go. Whether RecomposeBlock and RestartBlock can be deleted still needs a look for other users. A test should show that recomposing either overload calls it again with the same state, callback or view model and changed flags.